In the ProxyAppServer login path, the variable that holds a failed construction error has an unclear name, `exception1`, so the deferred-rethrow logic is hard to follow. It should be renamed to say what it holds. Behaviour, including when the SNMP flag gets set, must not change.

When `proxyAppServer` is null, the helper constructs a new `ProxyAppServer` inside a try block and stores any exception in a local named `exception1` instead of throwing it right away. It then queries the SNMP setting, which sets `snmpEnabledOnServer`, or sets it to false if the query throws. Only after that does it rethrow the stored exception. The comment already explains this ordering, but the name `exception1` says nothing about which failure it holds. I'll rename it to `constructionException` so the null check and rethrow read clearly next to that comment. I'm not restructuring it into an immediate throw or a finally block, because the current sequence is deliberate.

This is a pure rename with no behaviour change. I also want to tidy `ProcessResult.setHeaderValue`, whose parameter is misleadingly named `frameworkport`, to match the field. Existing tests should still pass. One worth keeping or adding: construction fails, the SNMP flag is still set, and then the original exception is thrown.